The Dropbox activities declare their access mode with an unreadable type, y9.a, whose name says nothing about what it represents. Anyone reading DropBoxStart or DropBoxStartTest has to go and look it up. The access type should have a descriptive name so the code is self-explanatory. Behaviour must stay exactly as it is, with access still limited to the app folder.

Right now DropBoxStart imports unnamed.y9 and holds a public static final field, accessType, set to y9.a.APP_FOLDER. DropBoxStartTest builds the same value in a static initializer. The constant name APP_FOLDER is clear, but the type is not: y9 and its nested a give no hint that this is the Dropbox access mode. I will give the enum a meaningful top-level name, DropboxAccessType, and keep the APP_FOLDER constant, so the value each activity sees does not change.

Renaming the type means every import and reference has to move too, not just these two activities. That probably includes the session or auth code that consumes the access type. I need to grep for y9 to find the other uses and make sure nothing still points at the old name. The field name accessType stays the same, so callers that read DropBoxStart.accessType are unaffected. There is no logic change. The check is that the project compiles and that linking a Dropbox account still requests app-folder access.